The remote-source factory in the profile DI module declares a different contract type from the one the module's gateway provider and the presenter factory work with, so the dependency graph does not line up. It should supply exactly the type the module provides and the feed repository factory consumes, so the profile presenter can be wired again.

Right now FeedRemoteSourceFactory implements Factory<ExamPracticeModel>, importing it from com.pellador.training.api.contract. ProfileModule.provideProfileGateway is being moved to return PairBindContract (it still builds a new QuestionRemoteSource on each call), and FeedRepositoryFactory now takes a Provider<PairBindContract> and provideProfilePresenter a PairBindContract. ProfileModule had also imported ExamPracticeModel from a different package, mvp.api.contract, so the two sides were already probably pointing at different types. If this factory keeps the old type, get() and proxyProvideFeedRemoteSource would be returning something the module method does not produce, and it could not be passed where FeedRepositoryFactory expects a Provider<PairBindContract>. The smallest fix is to retarget the import, the Factory type argument and both return types to PairBindContract. Adding a cast or an adapter would only hide the mismatch.

Behaviour stays the same. get() still delegates to the static proxy. Nothing is cached. A null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The class doc still says it supplies ExamPracticeModel, and I should update that wording. Any component wiring this factory, such as ShortAnswerComponentImpl, probably needs its provider type checked too. A test should check that get() returns the module's PairBindContract instance, and that a null from the module produces that exact exception message.